The component lambdas in the `com.galtaria.app.ui.cmp.component` package type their graphics style, background and cursor fields as `androidx.compose.ui.graphics.r0`. That name is unclear and hides what the value is, which is a Compose `Brush`. Readers and callers should see `Brush` wherever these classes take or store such a value, so the code matches the Compose API it uses.

Right now `ComponentContentLambda` imports `androidx.compose.ui.graphics.r0`, stores a `graphicsStyle` field of that type, and takes it as the third constructor parameter. It is unclear what `r0` stands for. The same type shows up as `background` in `MediaTileWrapper` and `MediaTileContent`, as `shape` in `ClickableCardContent`, and as `cursorBrush` in the text-input classes `z` and `TextInputContent`. Since these values are used as brushes, I want to name the type `Brush` directly. I am not adding a wrapper or alias, because that would just add another layer of indirection. Only the type changes. Field names, parameter order, the other parameters such as `kotlin.time.c`, and the `j5` import stay as they are.

This has to happen in every class that stores or passes the value at once. Otherwise constructor calls and field reads will stop type-checking against each other. That includes local variables like the `background` local in `MediaTileContent`, which I will retype too. I still need to look through the rest of the project for other places that construct these lambdas or refer to `r0`. A compile of the whole module is the main check. A simple test could build `ComponentContentLambda` with a solid-color `Brush` and assert that `graphicsStyle` returns that same instance.